Several activities, MyFavoritesActivity among them, keep the launching intent's extras in a field called savedInstanceState. The name says the field holds Android's saved instance state, which it does not. It also clashes with the onCreate parameter of the same name, so readers cannot easily tell which bundle refreshView reads and passes on when it relaunches. The field should get a name that says what it holds.

In MyFavoritesActivity, onCreate passes its savedInstanceState parameter to the superclass. It then assigns getIntent().getExtras() to a private field that has the same name. Inside onCreate, this.savedInstanceState and the bare parameter are therefore two different bundles, separated only by "this.". The comment already has to explain that the field holds intent extras and not saved state. refreshView reads "Id" from the field. When it restarts the activity with NEW_TASK and CLEAR_TOP, it copies the field into the new intent. Behaviour is correct; the name is what is wrong.

I will rename the field to intentExtras and update the null check, the getInt("Id") read and the putExtras call. The parameter keeps its framework name, and the super call stays unchanged. Fixing the comment alone would leave the shadowing in place. The same pattern appears in TourActivity, TourLocationsActivity, AccordionMenuActivity, MessageInboxActivity, PostcardActivity and FriendFinderActivity, so I am renaming it in all of them together. Other activities built the same way probably need a look too. Nothing observable should change. A useful test launches the activity with an "Id" extra and checks that the relaunch intent carries the same extras.